The "Go back" action that pops the navigator's back stack is written out twice: once in the titled navigation screen's lambda, and again in the notice screen's top bar. The two copies are identical except for the key passed to the label lambda. Any fix or restyle of the back button has to be made twice, and the copies can drift apart. I want a single shared back action that both screens use, with no visible change in behaviour.

Today, when `back` is true, `NavScreenLambda.invoke` builds the back action inline. It reads the remembered slot with `composer.L()`. It rebuilds the lambda that calls `navigator.popBackStack()` when `composer.h(navigator)` reports a change or the slot is still `x0.l_2.a`, and stores it with `g0`. It then calls `g6_2.l` with a label that renders `R.string.go_back`. `ScreenLambda` repeats all of this after the notice title, but keys the label lambda with 1163462518 instead of -1707342914.

I'll pull this into a public static `backButton(NavigatorHost, x0.p_2)` on `NavScreenLambda` and call it from both places. I'm putting it there rather than in a new utility class because it already lives there and `ScreenLambda` can simply import it. The function keeps the same remember-and-invalidate logic, so a navigator change still rebuilds the callback.

One edge case is the shared group key. The notice screen's label will now use -1707342914 as well. Within one composition the call sites are still distinct positions, so I expect this to be harmless, but it is worth a look. `ScreenLambda` needs the import, and its direct uses of `g6_2` and `c4_2` still need checking. A test should open the notice screen and the titled screen, find the "Go back" control by its label, click it, and assert that the navigator popped. The test screen helper's view lookups (`find`, `dot`, `firstField`) can share one traversal while I'm in there.